Null-check calls across the codebase go through helpers with unclear names such as bb.j_2.b, bb.j_2.e and app.collections.j_2.e. A reader can't tell what each one checks. The barcode scan callback and related classes should use the standard, self-describing Kotlin intrinsic checks so the intent is readable.

In kind 0 of BarcodeScanCallback, the scan results list is passed to bb.j_2.b before oa.m_2.t picks an element from it. The name says nothing, and it is one of several look-alike helpers: b asserts a value, e asserts a parameter, d asserts an expression value, a compares for equality. The model adapters, TokenBody, AppFilterPreferences and LogTextLambda call the same family. I'm mapping each to its clear counterpart in kotlin.jvm.internal.Intrinsics: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'm not writing inline null checks because the Intrinsics calls keep the existing argument names and messages, such as "reader" and "getSharedPreferences(...)".

This only works if each old helper really matches its replacement, so I probably need to confirm that j_2.b throws on null the same way checkNotNull does. The rest of kind 0 stays as it is: a null barcode or a null raw value still ends without calling onUrl. A test should pin down that a null barcodes list still fails fast, and that a non-null list still reaches onUrl.